The game screen's key handling and direction logic are full of bare numbers. Key codes such as -6, -5, 53 and -7 appear in the key switch and the state handlers, and directions appear as 1 to 4 in the map scrolling, name parsing and mirroring code. The fighter class also compares facing against 2 and 4. Nobody can tell which key or direction a branch means without looking up a table, and it is easy to mix up the two numbering schemes. The code should name keys and directions readably everywhere, with no change at all in how the game behaves.

Today the key handler in GameScreen switches on raw codes. The negative values -1 to -7 stand for up, down, left, right, fire and the two soft keys. The positive values 50, 52, 53, 54, 56 and 35 are the keypad digits and pound. isSelectKey accepts -6, 53 and -5. The paused, game-over, help and about states each test for -7 to go back. Directions follow their own scheme: parseDirection returns 2 for 'l', 4 for 'r', 3 for 'u' and 1 otherwise. mirrorDirection swaps 1 with 3 and 2 with 4. The scrolling switch branches on 1 to 4. Fighter starts facing at 4, uses 2 for enemies, and compares against 4 or 2 when it draws, moves projectiles and checks hits.

The trouble is readability and the risk of mixing things up, not wrong behaviour. The file already uses a LEFT constant in the double-tap branch (player.facing = LEFT), so some of the names exist and are simply not used consistently. I want every key case and every direction literal to go through a name, so that a reader sees KEY_SOFT_RIGHT or RIGHT instead of -7 or 4. I'm choosing names over comments beside each literal because Fighter needs the same values, and a shared name keeps the two classes from drifting apart. I'm also renaming the local charAt in parseDirection to first, since it reads like a method call.

The main edge case is that every name has to resolve to exactly the old value: DOWN 1, LEFT 2, UP 3, RIGHT 4, and KEY_UP -1 through KEY_SOFT_RIGHT -7, with KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56 and KEY_POUND 35. The keypad names probably come from the canvas base class. I still need to check where the direction and soft-key names are declared. If the base class is a MIDP canvas, it probably defines its own UP, DOWN, LEFT, RIGHT and FIRE game-action constants with different values. In that case the GameScreen declarations have to be the ones that win, or the scrolling and mirroring code would quietly change. Because these names are used as switch case labels, they also have to be compile-time constants, meaning static final primitives.

Fighter has to refer to GameScreen.LEFT and GameScreen.RIGHT for its default facing, the side-based facing in its reset path, the mirrored draw, projectile motion, the trail effect and the attack hit checks. Its existing comments saying 2 is left and 4 is right can stay, because they still hold. Any other code that passes move directions or compares facing should get a look for leftover literals. The comment on the reset path already says facing shares codes with the move direction arguments, so one set of names should serve both.

I'm deliberately not touching the logic inside the branches. The right-key case still sets paused rather than something that sounds like movement, and the scrolling bounds keep their existing arithmetic, including the overshoot described in the comment. This change is only about naming, so mixing in behaviour changes would make it harder to check.

A test should pin down that behaviour is identical. parseDirection("l"), ("r"), ("u") and ("x") should still return 2, 4, 3 and 1. mirrorDirection should still map 1 to 3, 2 to 4, 3 to 1, 4 to 2, and anything else to 1. isSelectKey should be true only for -6, 53 and -5. Feeding each raw key code into the playing state should take the same branch as before, and -7 should still leave the paused, help and game-over screens. A check that a new player faces 4 and an enemy faces 2 covers the Fighter side.